The eyebrows panel sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code only stays readable because of comments that spell those numbers out. This applies to the empty view and category list, the per-category controls (tab container, view flipper, arch and thickness seek bars, placement panel), and the intensity and offset seek bars. These calls should use the platform's named visibility values instead. Nothing on screen should change. The goal is intent that is clear at the call site, in line with the sibling panels that get the same cleanup.

Every visibility call in this panel passes a literal. The block that toggles `emptyView` and `categoryRecycler` uses 8 and 0. The switch over the selected category uses 0 and 8 to choose exactly one control among `tabContainer`/`viewFlipper`, `archSeekBar`, `thicknessSeekBar` and `placementPanel`. `hideSeekBars` and `showSeekBars` use 4 and 0 for `intensitySeekBar` and `offsetSeekBar`. The comments next to them ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE") exist partly to decode those numbers. That is a sign the numbers are the problem.

The fix is mechanical. I swap each literal for its `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The mapping must be exact. In particular, `hideSeekBars` must stay INVISIBLE and must not become GONE. Its comment says the seek bars keep their layout space while hidden, and GONE would collapse that space and shift the layout. In the same way, every 8 in the category switch stays GONE, because those controls are meant to free their space when another category owns the panel.

I considered adding a small helper, such as a method that takes a view and a boolean. The COLOR/PATTERN/ARCH/THICKNESS/PLACEMENT switch repeats the same five calls and invites that. I am not doing it. The aim is a literal-for-constant swap that is easy to verify and cannot change behaviour. Restructuring the switch would mix two kinds of change and make it harder to confirm that each view still ends in the same state for each category. Using the platform constants also matches what the sibling panels (FaceContourPanel, EyeShadowPalettePanel, PerfectStyleUnit) do in the same sweep.

I need to check that `View` is imported in this file. It very likely already is, given the view fields, but a missing import would only show up at compile time. The explanatory comments now partly restate the constants. I can leave them for now, since they still describe intent, such as why color and pattern hide the sliders. Trimming the "0 is VISIBLE" wording can come later. Beyond the lines in question, I should search the rest of this class for any other `setVisibility` or `getVisibility() ==` comparison still using a literal, so the panel ends up consistent.

There are no new edge cases, because the int values are identical. The `default` branch of the switch still does nothing. The path where the list is hidden still reads `categoryAdapter.getSelectedPosition()` and validates it before using the category, exactly as before.

For testing, I want something that pins the resulting states, not the source text. With the list shown, `emptyView` should be GONE and `categoryRecycler` VISIBLE, and the reverse when it is hidden. For each category, exactly the matching control should be VISIBLE and the rest GONE. After `hideSeekBars`, both seek bars should report INVISIBLE rather than GONE, and after `showSeekBars` they should report VISIBLE. These assertions should pass unchanged before and after the swap.